EventDispatchResolver.create() reaches its pipeline handle through TransformationPipelineManager616. That numbered name says nothing about what the class does, and it is part of a broader renaming toward descriptive names. The factory should carry a meaningful name so callers can tell what builds the handle.

Right now create() calls the static TransformationPipelineManager616.createHandle with ContextHolder.getInstance().pipelineContext and wraps the result in a new EventDispatchCenter2546. The class only acts as a factory for pipeline handles, so I'm renaming it PipelineObjectFactory. Nearby classes are getting the same treatment: StreamProcessor1861 becomes ConnectionStreamWrapper, and DataTransformationEngine becomes GameMatrixStackAccessor. I'm keeping the method name createHandle and its argument as they are. That limits the change here to the import and the one call site, and behavior is unchanged.

I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. So every other reference to TransformationPipelineManager616 across the project still needs a look and has to move over, or the build breaks. Compiling the project is the real check. A test can pin down that create() still returns an EventDispatchCenter2546 built from the handle made from the current pipeline context.